In the decoration fragment, several private helpers have names that have nothing to do with what they do. One is called like a contrast-button binder but actually sets up the view model, the title strip and the pager. One sounds like an analytics hook but registers the LiveData observers. Two others sound like concurrency primitives but build the fixed "recent" and "star" groups and their page fragments. This misleads anyone reading or changing the setup order. I want the helpers renamed to describe their real jobs, with no change in behaviour.

Right now the fragment's view setup ends with two calls, bindContrastButton(view) and then trackBeautyEvent(). bindContrastButton gets the DecorationViewModel through ViewModelProviders. It finds the title RecyclerView and the ViewPager. It fills categories and pageFragments and installs a DecorationPagerAdapter. trackBeautyEvent observes viewModel.groups, progressLiveData and clickedDecoration against getViewLifecycleOwner(). Under these, createInitBarrier builds the fixed groups into categoryList only once and then returns the same list. startInitTask makes one DecorationPageFragment per fixed group. None of these names matches its body. The comment above the two calls already has to explain that the first "creates the view model, title strip and pager" and must run before the second. That is a sign the names fail to carry the meaning.

The cause is simply naming. Nothing is broken in the runtime behaviour. The cost is that the ordering rule is easy to break. Someone who sees trackBeautyEvent might move it, drop it, or guard it like an optional analytics call. If it ran before viewModel was assigned it would fail. If it were skipped, the fragment would never react to the database load. I am renaming to initViewModelAndPager, observeViewModel, getFixedGroups and createFixedGroupPages. With these names the dependency reads directly: initialise first, then observe. getFixedGroups also signals that the same list comes back every time.

I considered going further. I could merge the two fixed-group helpers, or split the pager setup out of the view-model lookup. I am not doing either. The existing comments rely on the current split: updateCategories rebuilds categories and pageFragments so they match index for index, and it calls both helpers separately. A pure rename keeps this change easy to review and keeps the risk at zero. I am also updating the inline comment so it points at observeViewModel rather than the old name.

Every call site has to move together. That means onViewCreated's two calls, the two uses inside the pager setup, and the pair inside updateCategories. createFixedGroupPages itself calls getFixedGroups. The helpers are private, so nothing outside this class should refer to them. A project-wide search is still worth a quick look in case a layout, reflection or proguard rule mentions a method name. The caching behaviour of the fixed groups stays exactly as it is: categoryList is built only when null. So repeated calls from the pager setup and updateCategories still return the same list instance.

There is little for a test to newly prove, because behaviour is unchanged. Any existing fragment test should still pass. If I add one, it should pin down that after view creation the pager holds one page per fixed group. It should check that the observers are registered before the load, so the first groups emission still updates categories. After updateCategories, categories and pageFragments should line up with the fixed groups first, and the pager should sit at item 1.